In the activity's startup code, the local DisplayMetrics object that holds screen dimensions is called getSH. The name reads like a getter method and hides what the object is. Rename it so the screen-size setup is easier to read, with no change in behaviour.

In onCreate, after the fullscreen window flags are set, the activity creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies heightPixels and widthPixels into ScreenH and ScreenW. The local is named getSH, which looks like a method (probably "get screen height"). It actually holds both dimensions, and it sits next to the getscreenH and getscreenW accessors that the comment mentions, so it is easy to confuse with them. Calling it metrics says what it is.

This is a pure local rename. The variable lives only inside this block, so nothing else in the project refers to it, and only its declaration and three uses change. The comment about reading screen size before setContentView, and about the accessors returning 0 until then, stays accurate. It still needs to stay next to this code. There is no logic to test. A build plus a quick check that ScreenH and ScreenW still get the display size is enough.